Each time the tab list data updates on the FenriZa screen, another tab-selection listener gets attached to the tab layout. Old listeners are never removed, so one tab tap fires the selection handling several times. A tap should trigger it exactly once, however often the list updates.

TabListObserver's onChanged runs on every emission of the observed LiveData. Each run re-attaches the TabLayoutMediator with a fresh TabTitleConfigurator. It then creates a new TabSelectionListener for the fragment and calls addOnTabSelectedListener on the binding's tabLayout. Nothing ever removes the previous listener, so they pile up on the same TabLayout. After N updates, one selection invokes N handlers. This probably means repeated side effects and leaked references to the fragment.

I'll keep a reference to the last listener in a field on the observer. Before adding a new one, I'll remove the old one with removeOnTabSelectedListener. The first call has no previous listener, so the null check covers that case. I prefer this to reusing a single listener because it leaves TabSelectionListener's construction unchanged. A test should emit the list several times and check that one tab selection reaches exactly one listener.